The `describe` method in ConnectivityChecker maps a network's capabilities to type names: "wifi", "ethernet", "vpn", "mobile", "bluetooth", "other" or "none". It does this with one repeated if block per transport, plus a separate early return for null capabilities. The method is long and repetitive, and adding a transport means copying yet another block. I want it compact and table-driven, with exactly the same output. That covers the same names, the same order, "other" when no known transport matches, and "none" for null.

Today `describe` returns a list containing only "none" when `capabilities` is null. Otherwise it checks `hasTransport` for WIFI, ETHERNET, VPN, CELLULAR and BLUETOOTH in that order, adding the matching names. It adds "other" when nothing matched. The five near-identical ifs are the whole problem. Behaviour is fine, but the shape invites copy-paste mistakes.

I plan to hold the transport constants and their names in two parallel static arrays in the same order, and loop over them. The null case then needs no early return. I fold `capabilities != null` into the loop condition so the loop simply doesn't run. The existing empty-list fallback then picks "none" or "other" depending on whether `capabilities` was null. I could have used a map, but a map would make the output order depend on the map type. Parallel arrays keep the order fixed and match the current order exactly. The arrays must stay the same length and aligned, and since they sit next to each other that is easy to check. I also shorten the doc comment, because the names now sit in the arrays right above it.

Tests should pin down the exact output. Empty capabilities give [other]. All five transports give [wifi, ethernet, vpn, mobile, bluetooth] in that order. Null gives [none]. The bridge "check" call should still report wifi, mobile and none as before. The tests now compare the lists through `toString()`, which still checks both content and order.